The lesson code no longer builds. Each class imports a date helper under a different package (utilcode, dateutil, k5, helpers, tools), and none of these resolve to one shared helper. In DispatchConsumer, the appointment refresh also reads `appointment.appointment` and `appointment.appointmentNum`, but the appointment bean does not expose those names. Both should compile again, and the lesson list and lesson detail should still update their booking state and count.

DispatchConsumer imports DateUtils from `utilcode`. Its sibling classes import it from `dateutil`, `k5`, `helpers` or `tools`. I'm pointing every one at a single `utils.DateUtils` object, a thin wrapper over utilcodex's TimeUtils that offers isToday, string-to-millis and millis-to-string. That way there is one place to maintain. The alias names it keeps (parseMillis, stringToMillis, formatMillis) exist so callers using different method names still resolve. I should still check each DateUtils call in this file against the wrapper's signatures.

The other breakage is in the appointment handling. The consumer writes `appointment.appointment` and `appointmentNum` into LessonInfoBean. LessonAppointmentBean actually declares `isAppointment` and `appointmentCount`, so from Java these read as `isAppointment()` and `getAppointmentCount()`. I'll use those getters rather than the new `isAppointed` alias, because the getters are the bean's own properties. Both paths need the fix: the recent-public-lesson list item at `currentPosition`, which is bounds-checked against the list size, and the single `lessonInfo`, which is null-checked twice. A test should push a non-null appointment through each path and check that the booked flag and count land on the right LessonInfoBean.